When songs are added to a playlist from the Add Songs screen, the playlist reload that follows can run before the new songs are stored. The user then sees a stale playlist without the songs they just picked. The reload should reflect the added songs every time, so the screen matches what was saved.

In the add button's safe-click handler, AddSongsFragment builds the playlist songs with CollectionUtils.toPlaylistSongs and then starts a lifecycleScope coroutine on Dispatchers.IO that calls libraryViewModel.addSongsToPlaylist. Nothing waits for that coroutine. The snackbar, the selection reset and the reload carry on at once, so the reload can read the playlists before the insert lands. Running the insert on the general IO pool gives no ordering against the read. The songs are already built before the reset clears the playlist and the selection, and that part stays as it is.

The view model probably already sends its own work to a single database dispatcher that runs one task at a time. If so, calling addSongsToPlaylist directly queues the insert there ahead of the reload's read. That removes the need to await anything or to chain the reload onto a callback. I should check that addSongsToPlaylist really dispatches internally and does not block the main thread. Once the fragment launch goes, the Dispatchers and launch imports become unused and can go. A test should add songs and then assert that the reloaded playlist contains them.